The video tab of the file-shredding screen does not track selection properly. Tapping a video in the grid does not add it to or remove it from the fragment's selection, so the bottom action and counters can't reflect what the user picked. The fragment also still leans on helpers the sibling image, music and file tabs have moved away from: the old logging utility, the old `saveTime` field and a bare `launch`. Tapping a video should toggle it in and out of the selection and refresh the view at once. The date filters should read each file's last-modified time, consistent with the other tabs.

Right now `initView` calls a bare `launch`, waits 2000 ms, loads and resets the beans on `Dispatchers.IO`, then builds `AllVideoFileAdapter` on a four-column `GridLayoutManager`. The only hook on the adapter is `setOnTaskListener`, which launches `DestroyVideoDeleteTask.run(this@DestroyVideoFragment)` on the fragment. Nothing there puts a tapped `FileBean` into `selectedList` or takes it out. So whatever `updateViewState` computes from `selectedList` does not follow the user's taps. That is the bug I'm fixing.

I'll set the adapter's `listener` to an `AllVideoFileAdapter.VideoFileClickListener`. Its `onFileClick` looks at `file.isSelected`, adds the file to `selectedList` when it is true and removes it when it is false, then calls `updateViewState()`. The adapter owns the flag flip, and the fragment only mirrors it. I'd rather do that than keep routing through a separate task object. A per-tap callback keeps the selection list next to the state it drives, and the sibling fragments are dropping their per-fragment select-all/shred listener classes in the same spirit. The callback gets a nullable `FileBean`, and I assert it with `!!`. A null here would mean an adapter bug, so I want it to fail loudly. `add` on a `CopyOnWriteArrayList` doesn't dedupe. If the adapter ever reports a selected file twice without toggling, the list would hold a duplicate. I should check that the adapter always flips `isSelected` before calling back.

The bare `launch` becomes `lifecycleScope.launch`. That ties the two-second delay and the IO work to the fragment's lifecycle, so they are cancelled with it, and it matches how the image, music and file tabs now start their loads. Until that coroutine finishes, `adapter` is null, the grid is empty, and the date cutoffs stay 0. That doesn't change.

Logging moves from `a_2.c` to `LogUtils.d`. `classifyByDate` now reads `file.lastModified` instead of `file.saveTime`, and I'll fix the KDoc to name the same field. The bucketing rules stay put. The buckets are cumulative. Only files before `threeMonthCutoff` go into `olderList`. The first file with a value of 0 returns from the whole pass, so files after it are not bucketed. I'm leaving that early return alone; whether it should become a skip is a separate decision.

I'm also dropping `private` from the filter state, the lists, `adapter`, `popupWindow` and `classifyByDate`. The other destroy fragments are widening the same members, and `DestroyFileFragment` says its lists are public because an outside loader writes to them. The shared click helpers in `app.callback` probably read and call into these members from outside the class. Before relying on that, I'll check which helpers actually touch `DestroyVideoFragment`. `FileBean` must really expose `lastModified` and `isSelected`, and `AllVideoFileAdapter` must expose a settable `listener` of that interface type. I still need to confirm all three.

A test should pin down the selection behaviour. Tapping an unselected video once puts exactly that bean in `selectedList`, and tapping it again empties the list. `updateViewState` must run after each tap. For `classifyByDate`, the test should feed beans with known `lastModified` values and check that a 3-day-old file lands in the seven-day, thirty-day and three-month lists but not in `olderList`. It should also check that a 0 value stops the pass at that point. Finally, destroying the fragment during the initial delay should cancel the load, so the adapter is never built against a dead binding.